The hospital main screen no longer compiles against the current head tab bar view and discounts dialog. It still calls getter and setter methods that those classes no longer offer, and its coupon update callback declares a mutable list parameter that no longer matches the dialog's callback interface. The screen should build again and keep working as before: the tab bar is added to the header, tab clicks switch pages, and coupon updates refresh the red packet list.

At the moment the activity adds the tab bar to the header by calling getView() on HospitalMainHeadTabBarView. It registers tab clicks through setHospitalMainHeadTabBarViewCallback and coupon updates through setDiscountsDialogCallback. Its onUpdateRedList override takes a MutableList of Coupon.CouponInfo. Those two classes now probably expose the view and the callbacks as Kotlin properties, and DiscountsDialogCallback declares onUpdateRedList with a read-only List. So the method calls fail to resolve, and the override signature no longer matches.

I could add compatibility getters and setters back to those classes. But other callers, such as the coupon holder, the store details head view and the evaluate list screen, are moving to property assignment and to the List parameter. I'll follow that and assign the callback objects straight to the discountsDialogCallback and hospitalMainHeadTabBarViewCallback properties, and read the view property. hospitalRedPackAdapter.setData has to accept a plain List. The store details head view already passes one, but it's worth a look. Everything else stays the same: the adapter refresh, and the mapping from 1-based tab to 0-based page in onClickCallback.

Null-safety stays unchanged. The safe-call on a nullable receiver just skips the assignment when the view or dialog is null. The dialog is created lazily only when discountsDialog is null, so the callback is still set exactly once. A check should confirm that the activity compiles, that the tab bar shows up in the header layout, that tapping a tab selects the matching page, and that closing the coupon dialog after updates refreshes the red packet list.